The home screen gives users no introduction to the new study-plan ("minutes") entry. The V2 home tab is also rebuilt with an empty state when Android restores the activity from saved state. What's wanted: the V2 home tab can show a one-time guide over the top of the screen, and a tap on the guide or on the covered bottom tabs dismisses it. A bottom guide for the plan entry appears once, a short delay after it is asked for. When the activity is restored, the home tab can tell and show its cached content first.

The home activity today hosts the tabs, holds the ad manager and the preset loader, and restores the current tab tag in onRestoreInstanceState with a delayed post on tabHost. It offers nothing a fragment can ask about, such as whether this is a recreation or which tab is current, and it has no way to put up a guide. The V2 home tab, with its new study-plan tips view and module adapter, needs both from its host activity. That is why the helpers go on the activity and not the fragment.

For the recreate case I add a public isRecreate flag that starts false and is set true inside the non-null branch of onRestoreInstanceState. The home fragment can read it and show its cache first. A public field is crude, but it matches how the fragment already reaches into the activity. I also expose getCurrentTabTag so the fragment can tell whether it is the visible tab before showing anything. Otherwise the guide would be left pending while another tab is open, which is what setMinutesEntryPending in AppSettings is for.

The top guide has to cover the top of the screen, including the toolbar, so I inflate home_top_guide and attach it to the window's decor view with match-parent width and the top_guide_height dimension. The guide covers the tab bar too, so I also show bottom_hide_tab_view as a click-catching strip over the bottom tabs. That assumes the layout gains that view. A tap on either one calls hideGuide. hideGuide has to tolerate repeated calls and calls when nothing is shown, so it checks that topGuideView and its parent are non-null and that the bottom strip exists and is not already GONE. I log an analytics event when the guide shows. I use the application context to inflate; I'm not sure that keeps the activity theme's styling, so the layout still needs a look.

The bottom guide is a one-shot dialog fragment. showBottomGuide returns if AppSettings says it was already shown. Otherwise it marks it shown first, then posts the dialog 1500 ms later. Marking before posting stops a second call within that delay from queueing a second dialog. Showing a DialogFragment after onSaveInstanceState throws, so the show goes inside a try/catch. The cost is that if the activity is gone by then, the guide is lost and is not retried. checkBottomGuide only fires when the guide hasn't been shown and the pending flag is set.

Tests should pin these down. isRecreate is false on a fresh start and true after a restore. hideGuide called twice, or before any guide was shown, does not crash, and it removes both the overlay and the tab blocker. showBottomGuide called twice shows one dialog, and it shows nothing once the preference is set. checkBottomGuide does nothing until the pending flag is set.